On the business details screen, the favourite heart, the "Schedule" button and the "Pricing" button do nothing when tapped. The heart does not show whether the business is already one of the user's favourites. Tapping the heart should add the business to the user's favourites, or remove it if it already is one, and the change should reach the server. Schedule should open that business's class schedule. Pricing should open its pricing list. A guest who taps the heart or Pricing should be asked to log in first, the same way a link would ask them. These are core actions on the screen, and today they are dead ends.

Today `BusinessDetailsActivity` builds the view model, and when a location arrives it may auto-add it as a favourite. It does that only if the launching intent carries `userActionLinkAutoFavorite` and the user is not a guest. Then it calls `businessViewModel.initialize(getLocationReference())`. Nothing observes the user's favourites, and nothing wires clicks on the heart view (`business_details_favorite_heart`) or on the schedule and pricing buttons in the binding. The controls render, but they are inert. That is the whole cause: the wiring is missing.

For the heart, I fetch the user's favourite businesses through `fetchFavoriteBusinesses()`. I call it from the same place the location is handled, so the fetch runs once we know which business this is. I then observe `favoriteBusinesses` and set `heart.isActivated` when any favourite's id matches the current location's id. A null list or a null location leaves the heart inactive. The click handler in `onFavoriteClicked` does one of two things. For a guest, it shows `AccountWorkflow.showLoginRequiredDialog` with the location's share URI, which is how a shared business link would prompt them. Otherwise it calls `removeFavorite` or `addFavorite` depending on the current activated state, flips the state right away so the UI responds without waiting, and sends `FavoritedSelected` with the new state. The optimistic flip risks drifting from the server if the call fails. A later emission of `favoriteBusinesses` would correct it, if the view model refreshes after add or remove, and I should probably check whether it does. I keep the heart looked up by id with `findViewById` instead of through the binding, because that is how its id is referenced. It is probably inside an included layout, which is worth confirming.

For Schedule, I follow the existing A/B switch the app already uses elsewhere. When `ABHelperUtils.showClassScheduleNewUI()` is on, it opens `BusinessScheduleActivity`. Otherwise it opens `RoutineServicesActivity`. Both get the location converted with `toLocationReference()` and `OriginView.BUSINESS_DETAILS`. Before navigating, I send the `ViewScheduleSelected` event and track the `ViewSchedule` click with `screenType`, matching how other business-details actions report. Pricing does the same analytics with `ViewPricingSelected` and `ViewPricing`. It then either opens `PricingListActivity` for the location, or, for a guest, shows the login dialog with the pricing deep link from `DeepLinkUtils.buildLocationPricingUri(location.id)`. That way logging in lands them on pricing, as a pricing link would.

I could have put the schedule and pricing navigation into the view model as events. But the activity already owns `startActivity` and the guest check, and the handlers are short, so doing it in the activity keeps it direct. Every handler bails out when `location.value` is still null, so a tap before loading finishes is simply ignored.

Other edge cases. The auto-favourite path may run just before the favourites fetch. The order matters only if the fetch returns before the add lands. A guest never reaches add or remove. Since the heart's state comes from the list, reopening the screen reflects the server.

The test should sign in, use business 9001, which is already in the server's favourites, open the screen, and wait for the heart to become activated. It should then click schedule and assert that the next started activity is either `BusinessScheduleActivity` or `RoutineServicesActivity`, since the A/B flag decides which, and that its `key_bundle_locationReference` extra contains 9001. It should check that pricing opens `PricingListActivity` with the same reference. Finally it should tap the heart twice and wait for 9001 to leave the server favourites and then come back, which also restores the fixture.